The "About us" screen under Mine → Settings has no test coverage. Its version history flow needs one. The screen should show the current version number, and "功能介绍" should list every past release from the history-version endpoint with its title and date. Tapping a release should open the update-detail screen, which shows that release's change notes. Without a test, a regression in the version list or the detail screen would go unnoticed, since users read these screens to learn what changed.

The MineTabTest suite already drives the Mine tab through AppRunner. It stubs server endpoints with app.server.answer, taps through screens by visible text, and reads on-screen text with AppRunner.texts. Existing tests check things like the next started Intent from the logout path. Nothing yet exercises the settings → "关于我们" path or the version-history list behind "功能介绍".

I'll add one test that walks the whole path. It stubs "systemVersion/getHistoryVersion" with two entries, each carrying createTime, informTitle and informContent. Then it launches, taps "我的", "设置" and "关于我们". There it asserts that "版本号：V1.1.6" is on screen. That string probably comes from the app's build version rather than the stub, so I should confirm the app's versionName is 1.1.6. Next it taps "功能介绍" and checks that both titles and a date appear. Then it taps the second, older entry and asserts that the resulting activity is GengXinXqActivity and shows "新增我的工资". I pick the second entry rather than the first to prove the tap passes the clicked item's content, not just the first row's. That needs an import of GengXinXqActivity. I use a fully qualified java.util.Arrays to avoid touching other imports.

The test should pin down three things. The list renders from the stubbed JSON. Dates come from createTime. The detail screen receives the right informContent. Including shown.toString() as the assertion message will make a failure readable when the list text differs.